In MainActivity, some local names describe the wrong thing. The result of the WRITE_EXTERNAL_STORAGE permission check in the WebView download listener is called `read`. The URL string passed to `loadUrl` is called `surlString`, which reads like a typo. Both names mislead anyone reading the download and URL-loading code. The names should match what the values are, with no change in behaviour.

In the download listener, `ContextCompat.checkSelfPermission` is called for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The result is stored as `read` and then compared with `PERMISSION_GRANTED`, together with the `Build.VERSION_CODES.Q` check. A reader could think a read permission is involved when it is not. I'll rename it `writePermission`.

In the URL-loading path, the value is either the built URL with iwpass for our own hosts or `targetUrl.toString()` for other hosts. It is named `surlString`, and the stray "s" has no clear meaning. It becomes `urlString` in three places: the declaration, the `Log.d` message and `webView.loadUrl`.

Both names are local to their lambda or block, so only those uses change. The permission condition, the `_tmpUrl`/`_tmpUserAgent` stash and the `ownHost` logic stay exactly as they are. Other files are getting similar naming clean-ups at the same time. Because this is a pure rename, a test only needs to confirm the build still compiles and that behaviour is unchanged: on pre-Q devices without the permission, the download still asks for it, and only own hosts get iwpass added to the loaded URL.